On the statistics screen, a page that fails to load shows no failure message, because an empty page always reports one fixed load state. Loaded pages are also reported to the list as changed rows, not new ones. Each page should appear as newly added rows, the first page should open at the top, and a failed load should say so.

Right now `onPageLoaded` ignores the `status` it receives when `itemCount` is 0 and passes a hard-coded 778 to `setLoadMoreStatus`. So whatever state the caller reports for an empty page, probably including a failure, never reaches the footer. I'll pass `status` through on that branch too. For non-empty pages, `notifyItemRangeChanged` describes rows that already existed, but these rows are new, so `notifyItemRangeInserted` is the accurate call. Insert notifications have a side effect. The first page lands at position 0, above the footer, and the list would stay anchored on the footer. When `positionStart` is 0, I'll scroll the `recyclerView` back to 0. `TransactionRecordActivity` has the same pattern in both of its list callbacks and gets the same fix.

The test should record the insertion ranges the adapter reports while the user scrolls (50+50, then 100+23 here). It should also stop the backend after a search and check that the footer reads 加载失败 while the row count stays at 51.